The room-list fragments (TrendingRoomsFragment, plus ActiveRoomsFragment, ChatsFragment and RoomsFragment) are written against a base class, lifecycle hooks, null-check helpers and an event-bus API whose names are unclear (X1.v_2, v(), w(), I7.k_2, W8.d_2, W8.j_2). Nobody can tell which AndroidX lifecycle callback each one is. Please move these fragments onto the standard androidx Fragment, greenrobot EventBus and Kotlin intrinsics APIs, and keep their behaviour the same. That includes event registration, refresh handling and empty-list display, so the lifecycle handling can be read and maintained.

Today TrendingRoomsFragment extends X1.v_2 and builds its view in v(inflater, container). It finds the swipe layout, recycler view and no-rooms layout, sets a vertical LinearLayoutManager built from the single argument 1, attaches a MultiListAdapter and sets a refresh listener. It then registers itself with W8.d_2.b() only if e(this) says it is not already registered. w() sets q0 to true and unregisters. Its handlers carry @W8.j_2(threadMode = MAIN). Each null field goes through I7.k_2.l(name) followed by throw null, and parameters go through I7.k_2.f. From how they are used, these map onto Fragment.onCreateView, onDestroy, EventBus.getDefault().isRegistered/register/unregister, @Subscribe and Kotlin's Intrinsics checks. The names themselves say none of that, and that is the problem to fix.

I am changing the base to androidx.fragment.app.Fragment and overriding the real signatures. onCreateView takes the extra Bundle, and w() becomes onDestroy(). The q0 = true assignment is probably the base class's "super was called" flag, so I am replacing it with super.onDestroy() and not carrying the field along. The stray I() call before the layout manager looks like a context fetch. I am making it requireContext(), and LinearLayoutManager gets the standard (context, VERTICAL=1, reverseLayout=false) constructor. I could drop the bare requireContext() call, but keeping it preserves the same early failure when the fragment is detached. The null-check helpers become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The messages stay the same ("recyclerView", "roomsListSwipe", "noVoiceRoomsLayout", "roomsAdapter"), so crash reports still point at the same field.

The lifecycle mapping has to be right for each fragment, not copied blindly. In TrendingRoomsFragment the unregister hook becomes onDestroy. In ActiveRoomsFragment the equivalent hook y() becomes onDetach, and E(view) becomes onViewCreated. ChatsFragment and RoomsFragment get the same base-class and helper swap. RoomsFragment's doc comment mentions v(), so that comment needs updating. It also mentions E(), which still needs a look. The refresh callback class and ChatProtocol's singleton field are also moving to readable names, so the RefreshListener import and ChatProtocol.instance follow them. I am keeping the constructor arguments (3, this) as they are.

Behaviour has to stay exactly as it is. The isRegistered guard matters because onCreateView can run several times for one fragment instance when the view is recreated, while unregistering happens only in onDestroy. Without the guard the second register would throw. loadTrendingRooms still requests room info keyed "trending_rooms" and posts the delayed task after 3000 ms, whether or not a reply has come. loadRoomsEvent still loads only when listName equals "trending" and more than 5000 ms have passed since lastRefreshTime. roomsListEvent still filters on "trending_rooms". It shows noVoiceRoomsLayout (visibility 0) for an empty list and hides it (8) otherwise. It clears the adapter and refills it, and it stops the spinner only when isRefreshPending is set.

I am not introducing a different registration point such as onStart/onStop, even though standard Fragment makes that tempting. That would change which events the fragment receives while it is in the back stack. This task is about readable names, not a lifecycle redesign.

A test should pin down the following. After onCreateView the fragment is registered with the default EventBus. Recreating the view does not throw or double-register. After onDestroy it is no longer registered. A RoomsListEvent named "trending_rooms" with an empty list makes the no-rooms view visible, and a non-empty one hides it and fills the adapter. A LoadRoomsEvent with "trending" triggers a request when lastRefreshTime is 0, and any other list name does not. The same registration checks belong on ActiveRoomsFragment, with onDetach as its unregister point.